The Fenbeza session type is currently named SessionFenbeza, which departs from the project's usual adjective-first naming and reads awkwardly at every call site. It should be renamed to FenbezaSession, and every usage should follow, so the name is consistent and easier to find.

In MSPlacesAuthTask, the endpoint's session is cast to SessionFenbeza so that getWopiOAuthCode can be called with the EndpointSync owner name, the client id and the scope. The class itself is being renamed to FenbezaSession in the endpoints package. This file has to follow, or it will stop compiling. Both the import and the cast need to change. The call, its arguments and the surrounding yield and AuthResult handling stay as they are.

This is a pure rename. I am not adding a typealias for the old name, because that would keep two names alive for the same thing. Many other tasks and dialogs use the same cast. SendConfirmationCodeTask, the shareable-link tasks, SignUpTask, FileInfoDialog, SearchTask and OpenWopiTask all need the same edit, and comments that mention the old name should be updated too. A compile of the whole project is the real check, along with a search for any remaining "SessionFenbeza" text. Behaviour is unchanged, so existing tests for the auth result should still pass.